When a user saves a new bug and answers "Yes" to enter another one, the bug list they return to does not show the bug they just saved. Closing the form after either answer should reload the list so every saved bug appears.

After a bug is saved, BugFormActivity shows a confirmation dialog. The negative button sets ResultEnum.BUG_CREATE as the result and finishes. The positive button only calls resetForm, so no result is set. When the user later leaves the cleared form, the caller probably gets a default result and does not refresh, which hides a bug that was saved. The fix is to set BUG_CREATE in the positive handler too, before resetForm, and update the comment to say both answers return it. Setting the result early is harmless because the activity stays open and the result only matters once it finishes.

The same pattern exists in TaskFormActivity and RequirementFormActivity, so they get the matching call with their own result codes. A test should answer "是", check that the form is not finishing, and check that its result code equals BUG_CREATE while the fields are cleared.